The content divider decoration for lists calls RecyclerView and Material helpers through short, unclear member names: a one-letter draw override, a listener field reached directly, and single-letter lookups for the child holder and its position. That is hard to read. It probably no longer matches the RecyclerView and Material versions the project builds against, so the decoration may fail to build or never draw its dividers. The decoration should use the libraries' public API and keep its current spacing and drawing behaviour.

Today the decoration resolves its colour attribute with `MaterialAttributes.c(context, message, attrId)`. It registers its recycle hook by adding to `view.q`. It finds holders with `parent.I(...)`, reads positions with `e()`, and draws in an override named `g`. Whether `g` is really the hook RecyclerView calls during drawing is unclear. If it is not, no divider is drawn even though `getItemOffsets` reserves the space. I will move each call to its documented counterpart. `resolveTypedValueOrThrow(context, attrId, message)` keeps the throw-on-missing behaviour but takes its arguments in a different order. The listener goes through `addRecyclerListener`, and holders come from `getChildViewHolder`. Positions come from `bindingAdapterPosition`, and drawing happens in `onDraw`.

I choose `bindingAdapterPosition` over `absoluteAdapterPosition` because it matches what `ContentDividerDrawChecker.Joiner` uses for its `itemCount - 2` bound, so the two stay consistent. Inside a concatenated adapter the two positions would differ, so the choice matters. The missing-position check still compares against `NO_ID.toInt()`, which is -1. I keep that check as it is, and holders without a position still keep space only if they had it before. `onDraw` still decides from the `dividedHolders` set rather than asking the checker again, so drawing and offsets stay in step.

The sibling code needs the same treatment. That covers the sheet decoration's draw override, `Joiner`, and the margin decoration's position lookup. A test should check that items get a bottom offset of `dividerHeight` only where the checker allows it and that the last item has none. It should also check that a recycled holder leaves the set and that a missing attribute still throws.